The URL white-list check still logs the white-list contents through an old logging call, `Timber.instance.log`. The other classes are moving to the `Timber.INSTANCE.a` entry point. This call needs to move too, so the class keeps compiling and all logging goes through one path.

In UrlWhiteList, the code parses the application's white-list string with Gson into a WhiteListResponse and reads its data list. It logs the raw string with a "白名单:" prefix through `Timber.instance.log`, and only then checks the host with isHostInList if data is non-null. Other classes are being switched to `Timber.INSTANCE.a`: the location callbacks replace `Timber.Companion.debug`, and DrawableFactory replaces `Timber.Companion.error`. The old accessor is probably going away, so this call has to follow or the build fails.

I will only swap the call and keep the same message text. Parsing, the null check and the host matching stay exactly as they are. I still need to search for any other `Timber.instance` or `Timber.Companion` uses in the project. A test should check that isHostInList gets the same result for a host that is in the list and one that is not, and that logging does not throw.